The corner edit tests in CornerTest are flaky. After opening a post's Edit screen they wait only for the "Update" label. That label shows before the post's existing data has loaded. When the load arrives late, it overwrites the title the test has already typed, so the updated title never reaches the server.

The upload-failure test has a similar race. It reads the first notification as soon as the server state changes, and that notification may not have its content intent yet.

These tests should wait for the real loaded state so they pass every time.

Each edit flow currently opens the menu, picks "Edit", takes the next activity, and calls Ui.waitFor(edit, "Update"). The button text is likely static in the layout, so it is there at once. The screen probably fetches the post's title, content and attachments asynchronously. When that data lands after TestApp.type has set the title to "Dỗ bé ngủ trưa", it replaces the typed text with "Kinh nghiệm dỗ bé ngủ trưa". The server then receives the old title, and the waitUntil on the "corner" state times out.

The two attachment flows have the same gap. Files picked via Ui.pickAllFiles could be merged with, or overwritten by, the late-loading attachment list. The fix is to wait for the existing title text "Kinh nghiệm dỗ bé ngủ trưa" in all three places. That is a visible sign the load has finished. I add a short comment at the first site explaining why: the loaded data overwrites what was typed before. A fixed sleep would be the alternative, but it is slower and still timing-dependent. Waiting on the title is deterministic and reuses the existing Ui.waitFor helper.

The failure-notification test waits until the server's "corner" state contains "b-bai-hat.txt". It then grabs getAllNotifications().get(0) and launches ActivityViewUploadFailed with that notification's contentIntent. The server can record the successful file before the service posts the final notification. It may also post an earlier progress notification with no contentIntent. In either case, shadowOf(n.contentIntent) fails. I want to poll instead. I keep a one-element Notification array so the lambda can assign into it. I waitUntil the first notification's contentIntent is non-null. After that, assertTrue that the server state contains "b-bai-hat.txt". By the time the failure notification is posted, the successful upload should already be recorded, so the assertion stays a real check and not another wait.

One edge case: getAllNotifications().get(0) inside the wait may throw while the list is still empty. That depends on whether TestApp.waitUntil swallows exceptions, and I still need to check. No production code changes. What the tests should pin down is that edits made after the screen has loaded are the ones sent to the server, and that the failure screen lists "a-muc-luc.txt" as the file that could not be uploaded.